The handler class that the factory builds for element id 495, and that `SlideBackgroundElement` stores, is called `ShadeTimingElement`. It actually holds background fill properties such as `picFill`. The misleading name makes slide background parsing hard to follow. The type should be named for what it holds, and parsing must not change.

Today `NodeFactory` returns a `ShadeTimingElement` for id 495. `SlideBackgroundElement` casts the handler for that id to `ShadeTimingElement` and stores it in its `colorMap` field. The class holds fill children, including `picFill` of type `ImageProperties`, and each is set from its matching child. Nothing about it relates to shade timing, so the name misleads anyone reading the slide background code. I am renaming the class and its constructor to `BackgroundPropertiesElement`. The two places that depend on the type change with it: the factory case for 495 and the field type and cast in `SlideBackgroundElement`.

I am leaving the `colorMap` field name alone for now. Renaming a public field would reach further, and callers that read it probably still need a look first. Behaviour stays the same. A repeated 495 tag still overwrites the field, and a handler of a different type still throws ClassCastException. A test should parse a slide background containing a 495 child and check that `colorMap` is a `BackgroundPropertiesElement` with its fill populated. I also need to search for any other references to the old name.